Several test classes each carry their own copy of the same two helpers. One checks whether a view on a screen is visible. The other fakes an installed app with a launcher activity. AlbumViewFragmentTest even builds the fake install inline. These copies should live once in the shared test helper class, so tests stop drifting apart and new tests can reuse them.

Today PurchaseDialogsTest and LiveStreamTest each define a private `shown(Activity, int)` that compares the view's visibility to VISIBLE. PurchaseDialogsTest also has a private `install(String)` that registers a `packageName + ".Main"` activity with a MAIN/LAUNCHER intent filter through the shadow package manager. AlbumViewFragmentTest repeats those shadow calls inline for the companion setup app, and it then needs the ComponentName to check the launch. So I move both helpers into `App` as public statics next to `home()`. `install` returns the ComponentName, so the album test can keep its `main` variable. Callers in PurchaseDialogsTest can just ignore the return value.

In `App` I add imports for ComponentName and IntentFilter. View and the shadowOf/RuntimeEnvironment imports are probably already there, but I should confirm. Every call site then switches to `App.shown` / `App.install`. Imports that become unused in the three tests get dropped. This is a pure refactor: existing tests passing unchanged is the check.